The payment test for live classes does not check the real flow. It builds by hand the extras that the live class screen is supposed to send and passes them to the pay screen. So it would still pass if the screen's sign-up button sent something different, or if a paid class stayed locked. I want a test that opens a live class the user has not bought, signs up, pays, and then sees the class open for watching. The exam purchase should keep its own separate, clearly named test.

Right now payShowsWhatEachCallerSendsAndRecordsWhatIsPaid does two jobs. It builds a "live" Bundle with playid 13 and number 1, says in a comment that this is what PlayItemActivity sends, and checks that comboPay of it shows "成本会计直播" and "价格：80元". Then it pays for exam 1 and asserts the server recorded the exam and not live 13. The live half only proves that PayActivity renders a bundle I wrote myself. If PlayItemActivity's sign-up path changes, that comment goes stale and nothing fails. Nothing checks what happens after a live class is paid for either.

I'll split it. The exam case becomes its own test, anExamPaidWithTheBankCoversBundleIsRecorded. It keeps the TastItemActivity bundle and the Billing.markPaid step, and only asserts that exam 1 is bought. The negative check on live 13 goes, because the live flow now has a test of its own. The new live test starts PlayItemActivity with a "school" bundle whose id is 13. It waits until readitem_btn reads "立即报名" and clicks it. Then it takes the next started activity from the application shadow and gives it to pay with the same expected title and price. So the intent really comes from the screen, not from a hand-made bundle. After marking live 13 paid and clicking pay_btn, it waits for PayActivity to finish. Then it builds a fresh PlayItemActivity from the same intent and waits for the button to read "立即观看".

Both the button text and the started activity may arrive asynchronously, so each of those reads goes through StandIn.await rather than a direct read. I reopen the screen instead of reusing the locked instance because the question is whether a paid class opens when the user comes back to it. I expect no production code to change. If the new test fails, that exposes a real gap in PlayItemActivity, and I'd look at it then.